The login screen depends on the application class to release the verification-code countdown timer. It also opens its help pages (the user service terms and the privacy policy) through a HelpActivity launcher that is being replaced. The screen should keep the same behaviour: release the timer when it is destroyed, and open each help page with its title and address. It should do this without reaching into the application singleton.

Today, onDestroy in OtherLoginActivity clears the handler's callbacks and then calls MyApplication.getInstance().releaseTimer(). Timer state owned by the application object ties an unrelated screen to the app singleton. The timer logic probably fits better in a small dedicated class. I'm moving that responsibility to a static CountdownTimer.releaseTimer(). The call stays after handler.removeCallbacksAndMessages(null), so the teardown order does not change. I still need to check the other places that start or release the timer, probably the other login screens, and move them over too. Otherwise one screen could release one timer while another screen starts a different one.

HelpActivity's launcher is now named startWithTitle, with the same argument order: context, title, url. I'm updating both call sites. For the user statement the title and address are literal. For the privacy policy the title is the app name plus "隐私政策" and the address comes from ErrorHandler.getPrivacyUrl().

A test should check three things. Destroying the activity releases the shared timer. Tapping each link opens HelpActivity with the expected title and address.